When a CSJ banner placement is bid for, only express banners can actually take part. A plain (non-express) banner requested during bidding should fail right away with an empty error code and no ad request. Today that check reads the wrong adapter state, so a plain-banner bid is not rejected the way it should be.

In the run method of TTATBannerAdapterTask, the express path loads through KsAdapterUtils.loadBannerExpressAd and returns early. Only the plain-banner path then calls getFlag. When getFlag is true, the task calls notifyFail with an empty code and does not request an ad. getFlag returns TTATBannerAdapter.bannerLoadBlocked when KsAdBridge.flowValue() is at least 0, and false otherwise. The adapter now describes itself as bidding only for express banners. It sets isBidding in startBiddingRequest before it loads. So the state that should decide the plain-banner failure is isBidding, not a separate "blocked" field. I will point getFlag at isBidding and leave the flowValue guard and the failure path as they are.

I also need to reword the two comments so they describe a bidding rejection rather than a block. I still need to check whether anything else reads or writes bannerLoadBlocked. A test should cover four cases: a plain-banner bid fails with an empty code and makes no load call, a plain-banner non-bid load goes ahead, an express bid is unaffected, and getFlag returns false when flowValue is negative.